Two problems on the all-contacts screen. First, the search button sometimes never appears even when there are contacts: if the contact list finishes loading before the toolbar menu is built, search stays hidden and the list cannot be filtered. It should show whenever the list has contacts. Second, in the PDF export a multi-word contact name loses its spaces, so "John Paul Smith" prints as "JohnPaulSmith". Names should keep their spaces and break across lines two words at a time, for example "John Paul" then "Smith".

The options menu always starts with the search item hidden, and it becomes visible only in the load-finished path, and only when `menu` is already non-null. If the data arrives first, nothing turns search on later, because `onCreateOptionsMenu` hides it again. I could try to re-run the load callback or invalidate the menu, but it is simpler to have `onCreateOptionsMenu` set visibility from `hasContacts`. The load path still shows the item directly when the menu exists. I need to check that `hasContacts` is set to true wherever the list is loaded with a non-empty result, before the menu could be built. Otherwise both paths can still leave search hidden. I'll also update the comment in the load path so it describes both routes.

For the PDF name cell, the words are chained with commas two at a time, with a double comma marking the end of a line. The final `replace(",","")` then removes every comma, which throws away both the spaces and the line breaks. Instead I'll turn each double comma into a newline, then each remaining single comma into a space, and trim. Trimming handles the trailing separator after the last word. Depending on how the loop ends with an even word count, it may also handle a trailing newline. One side effect: a comma that is really part of a name will now become a space or a line break instead of vanishing. That seems acceptable.

For tests, the PDF export should render a three-word name such as "Anna Lee Smith" as "Anna Lee" on one line and "Smith" on the next. The activity test should wait a couple of frames after the list loads, then assert that the toolbar's search item is visible. It should also check that clicking the item expands the search view, then collapse it so the rest of the test is unaffected.